From the institute and student home screens, a number of profile-related screens cannot be opened by name. These include the institute profile overview and its edit screens, the student profile edit screens, profile picture, post requirement, student reviews, testimonials and gallery. Asking for one of these lands on an empty screen. There is a second problem. When the user edits a profile section and goes back, the overview still shows the old data, because the screen that was hidden never learns it is visible again. Every named screen should open, and going back should show fresh data.

The activity's fragment factory maps tag strings to fragment instances. Any tag it does not know falls through to `default` and returns a bare `new Fragment()`. The institute overview and its owner, centre, coaching address, preference and document editors have no case, so `openFragment("ProfileInstituteFragment", …)` yields an empty screen. The same is true of the student edit screens (personal info, contact and address, how to connect, preferences, documents), `ProfilePictureFragment`, `PostRequirementFragment`, `ReviewsRatingsForStudentFragment`, `TestimonialsFragment` and `GalleryFragment`. I'm adding cases that map each tag to its class. "GalleryFragment" maps to `RecommendedVideosFragment`, which is the gallery/video screen. The student edit tags other than the documents one start with a lowercase "profileStudent…". I'm keeping them exactly as the callers probably send them rather than normalising case, because a mismatch would silently fall back to the blank fragment.

The second issue is freshness. When a screen is shown, the current code walks the fragments in `main_frame_container` and hides every one whose tag differs. Hiding only toggles visibility, so those fragments stay RESUMED. When the editor is popped and the overview is shown again, `onResume` never runs, and any reload the overview does there never fires. The tests want `backToProfile` to see the new name after the user goes back.

One option is to reload explicitly when a fragment is re-shown, for example through `onHiddenChanged` in each fragment. That spreads the fix across many screens. The alternative is to cap hidden fragments at `Lifecycle.State.STARTED` with `setMaxLifecycle` in the same transaction that hides them. They then drop to paused while behind another screen. The show path (`ShowOrAddFragmentTask`) probably needs to restore the max lifecycle to RESUMED, so that showing a fragment again moves it back and `onResume` runs. That needs a look; if it only calls `show`, the fragment stays capped at STARTED and never refreshes. It also matters that fragments added without a cap start resumed. Only fragments being hidden get limited. The `!fragment.isHidden()` check means already-hidden ones aren't touched twice.

Edge cases: `setMaxLifecycle` requires the fragment to belong to this manager, which holds here because we iterate `manager.getFragments()`. It also can't be combined with an older transaction style if reordering is off, so I should confirm the transaction flags. Fragments in other containers are filtered by id and stay unaffected.

Tests should open the institute overview and wait for `profileJson` to load. They should open each editor by tag and check it has a view, not a bare fragment. After saving, going back should update `tutorName` on the overview. On the student side, the edit screens should save through `StudentProfileUpdater` and the overview should reflect the changes. The reviews, testimonials and gallery tags should resolve to their real screens.